When the map page for sharing a location cannot get a position, for example because the location service reports a network error or some other failure, the progress spinner keeps spinning forever. The user sees no end to the wait, and on a generic failure no message at all. A failed fix should stop the spinner and tell the user what went wrong. Leaving the page should also not leave any dialog behind.

In the Tencent location callback, only the ERROR_OK branch stores currentLoc, shows the map and dismisses progressDialog. The ERROR_NETWORK branch only toasts the network-problem message. The catch-all branch builds an error string with the code and errInfo and then discards it. So on any failure the dialog stays up indefinitely. I could move a single dismiss after the whole if/else. But the existing pattern dismisses inside the branch with a null check, and I want currentLoc to stay untouched on failure, because sendLocation reads it. So I'll add the null-checked dismiss to both failure branches and actually toast the built message in the generic one. I'll also update the comment to say every branch dismisses.

In onDestroy, after the location listener is removed, I'll dismiss progressDialog and alertDialog if they are non-null and showing, so nothing leaks past the activity. A test should drive the chat's location action with the service answering a network error. It should check that the toast text appears, that progressDialog is no longer showing, and that currentLoc is still null. It should then destroy the activity cleanly.